The shared empty-list constant that the collection helpers and media request plumbing use is named for subscriptions. It actually serves as a general immutable list for periods, subtitles and media configuration lists. Give it a name that says what it is, so callers and tests read clearly and are not misled.

Right now `toListSafe` returns `SubscriptionList.EMPTY` for an empty collection. That same constant also seeds `PeriodQueue.subscriptions`, the subtitle and extra-item lists in the click listeners, and both list arguments of `ApiSource` in `MediaSourceRequest.fromUri`. Nothing about it is specific to subscriptions, so the name is simply misleading. I'll introduce a general `ImmutableList` type backed by a fixed array, with an `EMPTY` singleton, an `of` factory that reuses an existing instance, and a builder. While I'm there I'll rename `ApiSource` to `LocalConfiguration` to match the `localConfiguration` field it fills, and rename the `PeriodQueue` field to `periods`.

Every reference has to move: the field type on `MediaSourceRequest`, the `PeriodQueue.create` signature and the loop in `attach`, plus any other users, which I still need to check. In this test, the empty case must keep asserting identity with `assertSame` against the new `EMPTY`, because callers rely on getting the shared singleton back. The single-element and multi-element cases should stay as they are.